Several project persistence paths misbehave. If saving a project fails, the project database stays offline afterwards, so the session is stuck. If opening a file fails and a blank project is created instead, the app still records the failed file as the current one, so a later save could overwrite it. An existing project slot stored only in the newer database file format is not seen as existing. Restoring a backup should also work with the current database library. Start, new/close and save need to behave reliably.

In the save path, `gate.setOnline(true)` runs inside the worker lambda, after `CHECKPOINT SYNC` and `BACKUP TO`. If either statement throws, we never reach it. The catch rethrows, and the finally only pops the status message, so the gate stays offline. I'll move the call into the finally block so the database is back online whether the backup succeeds or fails. The file is still recorded only after a successful backup.

When opening, a null file or a failed restore leaves `source` null, and we fall through to creating a fresh schema. After that we call `AppStatus.setFile(file)` with the file we were given, even though its contents were never loaded. The comment already says null should mean an unsaved blank project. So I'll note whether we took the blank branch before `source` gets filled in, and pass null in that case. The restore call also needs to drop its trailing boolean. The current `Restore.execute` probably takes only the three path and name arguments, while the v1.1 fallback keeps its four-argument form.

In the slot check, `projectExists` looks only at `h2File` and `dataFile`. A database written by the current engine is `proj.mv.db` in the slot directory, so I'll also test for that file. Otherwise a used slot could look free. The tests should pin down several things: a fresh slot ends up with `proj.mv.db` and the schema. Close or new leaves a blank project with a null current file and inactive status. The save prompt appears only when the edition is not free. A failed save still leaves the database usable.